If I type a new tick interval on the control block settings screen and then click "[>_] Edit Code", the code editor opens with the old interval. Saving from the editor then writes that stale value back, and my edit is lost. The interval I just typed should carry through to the editor and be saved along with the unchanged script.

The "[>_] Edit Code" button handler already calls saveName() so that the freshly typed name reaches ControlBlockCodeScreen instead of a stale currentName. For the interval, though, it passes the repeatInterval field directly. That field is probably only refreshed when the screen rebuilds or the tick field is committed some other way, so the digits typed just before the click are dropped. The fix is to read the tick field with parseTickField() in the same handler before constructing the code screen, which matches what already happens for the name. I also need to update the comment so it covers both fields.

I should check how parseTickField() handles an empty or invalid field, because it now runs on every click of this button. The test should pin down the whole round trip. It starts with REPEAT mode at 20 ticks, opens settings, clicks "Ticks", clears the field with two backspaces, types 45, opens the editor, and saves. It then asserts that the repeat interval is 45 and that the script is still "log(1)".